The layout-direction helper is named as if it detects right-to-left layouts, but it actually reports left-to-right ones, which misleads anyone reading or calling it. It should truthfully report right-to-left, while quote and citation author icons keep sitting on the start side in both directions.

Today `ViewAnimations.isLayoutRtl` returns true when `getLayoutDirection()` is 0, the left-to-right value. The quote row compensates by putting the icon in the left slot when that helper is true and in the right slot otherwise. So on screen the icon already lands on the start side, but only because two inversions cancel. The comment here even claims the icon goes at the start in RTL and the end in LTR, which matches neither the intent nor the result. I want the helper to compare against `View.LAYOUT_DIRECTION_RTL` so its name is honest, rather than renaming it to an LTR check.

Once the helper flips, every caller has to swap its ternaries, or the icons jump to the end side. In this holder, LTR should put `authorIcon` in the left slot and RTL in the right slot. Both slots are still written every time, so a recycled row drops its old icon. `CitationViewHolder` and `BlurredCitationViewHolder` need the same swap. Any other callers of `isLayoutRtl` probably need a look too. A test should check which slot holds the icon in each direction and that the other slot is null.